The wallpaper preview and set-wallpaper code is hard to follow: the path list and bitmap helper have unclear names, the loading toggle is a static call that takes the activity, and thumbnails load through cryptic one-letter calls. Clearer names and call sites are wanted, with behaviour unchanged.

Right now, when `activity.pagesReady` is false, the click listener builds an `ImageTag`, marks it loaded and takes its path from `activity.imagePaths.get(current)`. Otherwise it reads the tag from the `viewPager` child. If the task is loaded, it calls the static `WallpaperViewPagerActivity.setLoading(activity, true)` and starts a thread running `SetWallpaperRunnable`. That runnable scales the bitmap with `WallpaperViewPagerActivity.prepareWallpaperBitmap` before `setBitmap`. The local wallpaper adapter loads thumbnails through a chain like `ae.a(...).a(...).c()`, and nobody can read what it does.

I will rename the list to `wallpaperPaths` and make `setLoading` an instance method, so the call becomes `activity.setLoading(true)`. The scaling helper moves to `WallpaperCropperActivity` as `scaleBitmap`, next to `onWallpaperApplied`, which the runnable already calls. The adapter switches to Picasso's `with`/`load`/`resize`/`centerCrop`/`placeholder`/`into`. Any other users of `imagePaths` or the static `setLoading` probably need the same update, and I still need to check for them. The `loaded` guard and the background thread stay as they are. A test should check three things: setting a wallpaper before the pages are ready uses the path at `current`, the loading state turns on, and thumbnails still resize to `thumbWidth`×`thumbHeight` with center crop.